When an avatar or profile request fails badly enough that no result comes back at all, the bottom-dialog path crashes while trying to show an error message. The user should see a readable error toast instead of the app crashing.

In ShowBottomDialogTask's run method, the failure branch reads result.response.getErrorTips(...) without checking result. The callback can be handed a null result. In AuthBiz, for example, nRes stays null when a JSONException is thrown while parsing the avatar response. That means the else branch dereferences null and throws an NPE on the UI thread. AuthBiz is being changed to build an exception result in that catch. Other callers may still pass null, though, so I want this spot to cope on its own.

The fix is to fall back to Response.buildException(null) when result is null, then call getErrorTips on that, so the toast gets a generic exception message. I prefer this to returning early, which would fail silently and leave the user with no feedback. It also stays within the existing error-tip path rather than adding hardcoded text. I still need to confirm that buildException accepts null and that its getErrorTips returns a usable string. A test should pass a null result into the failure branch and assert that no crash happens and a toast is shown.